The file explorer list no longer matches the shared utility APIs it depends on. The project has moved to a new image loader with setter-style methods and to a single time-formatting helper in DateUtils, and other screens have already switched over. This fragment still calls the old ImageLoader and DateUtils.formatTimestamp, so it is out of step with the rest of the app. It should use the current image loader and time formatter, with no change in what the list shows: folder icons, image thumbnails with a placeholder and error image, type icons, and modified dates.

The row-binding code in the adapter inside FileExploreFragment builds each icon with ImageLoader.create(). Directories get the folder_icon_share drawable. Image files get a photo placeholder and error image, are resized to folder_cell_icon_width, and load from Uri.fromFile(file). Other files get the icon from FileDiskUtils.getFileIconRes. The date column is filled by DateUtils.formatTimestamp on file.lastModified(). The rest of the codebase is moving to SimpleImageLoader, with setResourceId, setPlaceholderImage, setFailureImage and setUri, and to DateUtils.formatTime. CrashHandler is switching its formatTimestamp call to formatTime in the same sweep, so this file has to follow or it will probably stop compiling once the old names are gone.

I am mapping each call one-to-one and leaving the chain order alone: create, configure, into(holder.iconView), load(). resize keeps its name, and the dimension lookup stays as it is. I could wrap the loader in a local helper, but the other call sites are updated in place, so I do the same here to keep the sweep uniform and easy to review.

The recycling comment matters here. Both branches must still set the icon, the checkbox visibility and the padding, so a reused row never keeps stale state. I only touch the loader calls and leave the visibility and padding logic as it is. I still need to check that SimpleImageLoader handles a resource id and a file URI on the same target view without leaving a stale image behind. I also need to check that formatTime gives the same output formatTimestamp did for a millisecond string, since the date column should look the same.

A test should pin down the row contents. Folder rows show the folder icon and an invisible checkbox. Image rows request the photo placeholder and failure image at the cell width. Non-image rows use the type icon. The date text for a known lastModified value is unchanged.